Several methods in the activity have names that don't match what they do. The one that builds the file-chooser intent is called checkUsLocale, and the one that builds the settings intent is called installCrashHandler. The same wrong names turn up in the fragments and their callers. Each method should be named for what it does, so that readers aren't misled when they maintain or override it.

In this activity, checkUsLocale just returns a new Intent for AppConfig.fileChooserClass, and installCrashHandler returns an Intent for AppConfig.settingsActivityClass. Neither checks a locale or installs anything. openSettings and openFileManager call them, and the doc comment on openFileManager mentions checkUsLocale by name. I'll rename them createFileManagerIntent and createSettingsIntent. I'm renaming rather than inlining the Intent construction because the methods are public and get overridden or called from outside. BrowseClickListener calls dialog.activity.checkUsLocale(). The history fragment and its DDB subclass, plus DDBQueueFragment (which extends BaseDialog), have a checkUsLocale that actually returns a settings intent. That one should become createSettingsIntent too, for consistency.

Behaviour stays identical. Only names and comments change. The risk is an override that silently stops overriding, or a caller left on the old name. The @Override annotations in DDBHistoryFragment and DDBQueueFragment will catch a mismatch at compile time, so I'll rename every override together with its base method. The same pass fixes the other misleading names in those fragments, such as installCrashHandler to clearCompleted or clearHistory and showMessage to deleteFile. A test should check that openSettings still launches the configured settings activity and that browsing still opens fileChooserClass.